The PairDeviceFragment injector writes its extra view-model factory into the inherited base-class viewModelFactory field, overwriting it, so the fragment's own extra factory field stays unset. The injector should fill the fragment's extra factory field instead and leave the base one alone. That way every injected factory field on the fragment is populated.

Today PairDeviceInjector3 casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. Its own comment calls this "one extra factory field", but the cast sends the value to the inherited base field. The fragment's separate viewModelFactory2 field is never written, so it probably stays null. The fix is to assign pairDeviceFragment.viewModelFactory2 directly. Without the cast, the BaseFragment import has no use and should go. I'm keeping the same provider and a single get() call, so the value and the call count stay as they are. Whatever sets the base viewModelFactory earlier in the method should be left alone, and I still need to check what that is.

The same cast-to-base mistake shows up across the sibling injectors, such as DevicesManagementWebView, QrCodeDisplay, RemoveCard, ForgetAllPairings and ConfirmVideo. They should all get the same correction so their behaviour matches. A test should inject a PairDeviceFragment and check that viewModelFactory2 is non-null and comes from viewModelFactoryProvider. It should also check that the base viewModelFactory is not overwritten by this extra assignment.